The in-school total fragment, for boys and girls counts, overrides its lifecycle hooks under unclear short names (A, C, M). It also reaches the activity, binding root, options menu, view model provider and LiveData observers through equally opaque calls such as j(), binding.n, X(true), r(...) and e(t(), ...). Nobody can tell from reading it which fragment callbacks it hooks into or what it does there. It should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and the standard data binding, ViewModel and LiveData calls. That makes it maintainable and consistent with the sibling fragments being cleaned up the same way.

Right now the fragment's view-creation hook is a method called A. It takes the mapper from androidx.databinding.e_2.a and binds an inflated fragment_inschool_total_boys_and_girls view through e_2.a(view, layoutId). It builds a ClassCountViewModel from j().getApplicationContext(), gets the SessionViewModel with b_2(mainActivity, k_2(..., 8)).r(...), calls X(true) and returns binding.n. A hook named C applies the class counts and sets C1. A hook named M registers two ValidationListener observers via e(t(), ...). What each of these does is unclear from the names alone, and that is the whole problem.

I'm mapping each one to its standard counterpart. A becomes onCreateView and M becomes onViewCreated(View, Bundle). C becomes onDestroyView, which keeps applyClassCounts() and C1 = true in that hook. j() becomes getActivity(), X(true) becomes setHasOptionsMenu(true) and binding.n becomes binding.getRoot(). The provider becomes androidx.lifecycle.ViewModelProvider with get(SessionViewModel.class), and the observers use observe(getViewLifecycleOwner(), ...). For the binding I'm using DataBindingUtil.bind on the inflated view instead of DataBindingUtil.inflate, so the inflate call with container and attachToParent false stays exactly as it is. The mapper local becomes a plain new DataBinderMapperImpl(). It looks unused here, but I'll leave it to keep the edit narrow. I'm keeping the k_2 factory with argument 8 untouched, because its meaning is still unclear and renaming it is a separate step.

The edge cases matter. The ClassCountViewModel is still built directly, so every view creation gets a fresh instance, as the comment says. The observers are tied to the view lifecycle owner, so a view that is recreated must not stack duplicate observers. The cast to SearchResultsBindingImpl and the rebind request stay as they are.

Sibling fragments, such as the registration and accreditation forms, need the same treatment so BaseFragment subclasses agree. Some of them still call e(...), o(...) and C() on bindings or LiveData, and that needs a later look. A test should check three things: the fragment inflates and returns the bound root, both observers fire with kinds 1 and 2 after onViewCreated, and destroying the view applies the class counts and sets C1.